The parameter order of several IOrderManager methods no longer matches how callers actually pass arguments or what the underlying requests expect. As a result, values get silently swapped. The order detail is stored under the event id and cannot be found by loadOrderDetail(orderId). acceptOrder and sendOrder hand ids and strings to the wrong request slots. The submitApplyOrder overloads label an apply type as a user id. Please make the interface and its implementation match the callers and the request constructors, so that ids, notes, times and types reach the server in the right fields.

Right now requestOrderDetail is declared as (eventId, orderId), but callers pass the order id first. The store callback then puts the detail into mOrderDetailMap keyed by eventId. loadOrderDetail takes an orderId, so a lookup right after a successful request probably misses. acceptOrder takes (handlerInfoId, orderId, handlerId), but OrderAcceptRequest's doc says its constructor order is handlerInfoId, handlerId, orderId. That means the two ids get crossed somewhere. sendOrder is declared as (handlerInfoId, orderId, expectFinishTime, sendNote), but callers pass the order id, the handler's user id, the note and then the finish time. The note and the time therefore land swapped, and both ids are misnamed.

Every parameter is a long or a String, so the compiler cannot catch any of this. I am choosing to reorder and rename the interface parameters to match the callers. The alternative is to reorder every call site. The callers already agree with each other and with the request constructors, so changing the interface is the smaller change, and it keeps the three layers consistent. OrderManager keys the map by orderId and builds OrderDetailRequest, OrderAcceptRequest and OrderSendRequest in the matching order. I still need to check each constructor's exact parameter order. In submitApplyOrder the second long is really an apply type, so it gets renamed to type. The second overload's String becomes reason, which lines up with the ApplyOrderProcessRequest constructors. reportResult and reportProcess move qType and handleTime ahead of content. I should confirm that ReportResultRequest and ReportProcessRequest take them in that order.

The OrderAcceptRequest comment that describes the mismatch must also be updated. A test should check three things. First, loadOrderDetail(orderId) returns the detail after requestOrderDetail(orderId, eventId). Second, each request's serialized fields carry the right id, note, time and type. Third, the report methods put content and qType or handleTime in their proper fields.